The search footer, the search ad banner, the picking-strategy result cell and the ETF depth info rows still render text and images through the old shared QSText/QSImage widgets, and size them with the old scaleByGearPlainOrTable helper. These views should use the same basic text/image widgets and the same gear-scaling helper as the rest of the app. That keeps the code on one set of widgets and keeps font scaling consistent across pages.

Today SearchContentFooterView builds its info line, tips text and trailing icon glyph with QSText from com.tencent.qqstock.kuikly.shared.widget. The icon's size comes from ctx.scaleByGearPlainOrTable(8f), while the tips text stays fixed at 13f. The same pattern is in the search ad item, the picking cell and the stock-detail row builders. Some of those call the helper in member form, others in the two-argument form scaleByGearPlainOrTable(view, 14f). I'm moving all of them to addText/addImage from com.tencent.qqstock.kuikly.widget.basic and to the scaleWithGear3 extension, with the same base sizes. The builders that used fully qualified QSText names get fully qualified addText names. That keeps edits local and leaves no stale imports.

The base values (8f, 12f, 14f, 18f) stay as they are. What changes is the scaling function. If scaleWithGear3 handles the table/plain distinction differently, rendered sizes could shift, so I'd want to check its curve before trusting that layouts hold. The existing comments stay true. The icon still scales while the 13f tips text does not, and the section titles still share one helper and the 18f base. A test or screenshot check should pin down the footer glyph size and the ETF row label/value sizes at several gear settings, and confirm that the addText attr blocks accept the same text, color and fontFamily calls.